The ad listener types in the mediatom ad source are fragmented. Feed, banner and plain ad callbacks each extend their own base class, so the redeem-code dialog's interstitial listener differs from the others for no real reason. All ad listeners should extend one shared listener base so callers are consistent and easier to maintain.

In this dialog the interstitial holder gets an anonymous listener built on BaseFeedAdListener. Elsewhere, the banner listener extends BaseBannerListener and the props-scene dialog extends BaseAdListener. These are parallel bases for the same callbacks. The anonymous object overrides onAdLoaded and calls super first, and the other two files override onAdLoaded and onAdExposed in the same way. So the callback surface looks common, and collapsing it into one SimpleAdListener base seems right. Keeping three bases with aliases would leave the confusion in place.

Here I only swap the import and the supertype. The override body stays as it is and keeps calling super.onAdLoaded. I still need to check that SimpleAdListener exposes every callback this object overrides, with matching signatures. Any feed-specific hooks, or anything else the old bases provided, also need a look. Other usages across the project must migrate with this. A compile plus a check that the interstitial still logs on load would cover it.